The list adapters cast every `holder.getView(...)` result to the view type already declared on the left (ImageView, TextView, RecyclerView, LinearLayout, RelativeLayout). The casts are redundant noise that hurts readability and raises IDE warnings. Remove them without changing behaviour.

In `GoodsChooseAdapter.convert`, each widget lookup is written as `(ImageView) holder.getView(R.id.iv_choose)`, and the other lookups for the text views and the inner `RecyclerView` follow the same pattern. Other adapters, such as ChooseProjectAdapter, CarInsuranceAdapter2, ChatMessageAdapter and NewsAdapter2, do the same. One lookup in ChooseProjectAdapter already assigns `getView(R.id.view_line)` to a plain `View` with no cast. That suggests the holder's `getView` probably returns a generic `<T extends View> T` that the compiler infers from the target type, which would make the explicit casts redundant. I still need to confirm that signature on the library's BaseViewHolder before dropping the casts everywhere.

Dropping the casts doesn't change runtime behaviour. The erased generic return still gets a checked cast at the assignment, so a mismatched id fails the same way it does today. I'll apply the same cleanup to every adapter that uses this holder, so the style is consistent across the project. Compiling the project is the real check. There's no new behaviour to pin down in a test, and the existing binds should still pass unchanged.